Tapping the black-and-white button on the picture screen starts a conversion in the background. While it runs, the screen still takes more taps. A second tap, or picking an effect, can start overlapping work on the same bitmaps. If the user leaves the screen mid-conversion, its bitmaps are recycled while the conversion is still using them, and the finished result is still pushed to the dead screen. The conversion should run once at a time, with other input waiting for it. Leaving the screen during a conversion must not crash or touch the closed screen.

Today the heibai click handler sees that isblack is false, shows printloading and starts the filter work. It applies the GPUImage filter and calls Demotest.zhuanblack. Then, still off the UI thread, it assigns xiaoguoBitmap and sets isblack to true, and only posts the ImageView update through HandlerUtil.runOnUiThread. Nothing marks the pass as in flight. Because isblack flips on the worker thread, a second tap before then starts another pass, and the effect list's click listener can rebuild from the current bitmap at the same moment. onDestroy recycles bitmap and the others unconditionally, so a pass still reading them can hit recycled pixels, and the posted callback then runs against a destroyed activity.

I'll add a volatile heibaiRunning flag, set when the pass starts. The heibai handler and the effect item listener both return early while it is set, so input just waits. I'm moving the xiaoguoBitmap and isblack assignments into the UI-thread callback. That way the shared state changes on one thread, and only when the result is actually shown. The callback clears the flag first and then bails out if isDestroyed() is true, so nothing is applied to a gone screen. For onDestroy I considered waiting for the worker or cancelling it, but neither is simple with a filter call already running. Instead, when the flag is still set, I skip the recycling and leave those bitmaps to the collector. That costs a little memory only in that rare case.

One edge case: the flag is cleared even when the activity is destroyed, so it never gets stuck for later reads. Tests should check three things. Tapping black-and-white twice quickly runs one pass. An effect tap during the pass changes nothing. Finishing the activity mid-pass neither crashes nor updates the view.